Many AsyncTask bodies and helper methods across the app store a value in a local variable only to return it on the next line, or initialise a variable and then overwrite it right away. This adds noise and makes the network tasks harder to read. They should be tidied, with behaviour kept exactly the same.

In ProductMoreActivity, getData declares executeApi as an empty string and only then assigns it from getFlashApi(). Two doInBackground overrides call NetWorkUtil.doGet(params[0]), put the result in a local (result or jsonObject), and return it. The other activities, fragments and the application class have the same pattern, and some variants are worse. One AllStoreActivity task sets the object to null when it is already null. RegistrationActivity pre-initialises to null. CollectionGridViewAdapter allocates a HashMap that is thrown away at once. None of these locals are read in between, so each can collapse into a direct return or a declaration that is also the initialisation.

I am keeping this strictly mechanical. The null-result handling stays where it already is, in onPostExecute and in the callers, so a null from doGet or doPost still passes through unchanged. The System.out trace in GetDataTask stays. doPost calls stay doPost. Every variant needs the same edit so the codebase ends up consistent. No new test is needed. An existing run of the network tasks, covering both success and a null response, should behave identically before and after.